When a different control speaker is saved and it has no app version, OS version or mode, the stored values from the previously controlled speaker stay in place. The app then reports the wrong speaker's details. Empty fields for the new speaker should leave nothing behind.

Today saveControlSpeaker writes each speakerInfo field through saveStringPref. As the existing comment says, that helper drops empty values, so the old value under the key survives. For control_speaker_device_version, control_speaker_device_osversion and control_speaker_device_mode this mixes a new speaker with stale data from the old one. I remove those three keys with removePref before the writes. An empty value then leaves the entry absent, and a non-empty one is written as before.

I leave the speaker id and device id keys alone. The comment documents that an empty id or SN keeps the previous value, and I update that comment to state the split. I could change saveStringPref itself, but other callers probably rely on its skip-empty behaviour, so that needs a look and stays out of scope. A test should save a speaker with all fields set, then save one with an empty appVersion, OS version and mode. It should check those three keys are gone while the ids hold the second speaker's values.